Business-object methods misbehave when an optional input has no value. The missing input is dropped from the argument list, so every later input moves up one position and the Java method receives its arguments in the wrong slots. For example, calling multiply with only b gives the wrong product. Absent optional inputs should arrive as null in their declared position, in both the V10 and V11 method paths. Two related crashes also need fixing. A generic-WS method whose proxy lacks the call method currently crashes and should raise a BOExecutionException instead. A prototype without a Results node currently crashes and should simply copy no results.

In DefaultBOMethodV11 the loop over the Inputs children appends a value to vect only when it is non-null. When the value is null and the input is mandatory, it throws "Missing … to execute …". When the input is optional, nothing is appended at all, so every later argument lands one slot too early. The comment there even documents this shifting behaviour. The fix is to append null in that branch, after the mandatory check, and to change the comment to say positions are kept. Rejecting calls with gaps would also make positions line up, but that would break optional inputs entirely, so I'm not doing that. The V10 execute path builds argv the same way, so it needs a matching else that appends null. Its comment needs the same correction.

Two crash paths sit nearby. In the results-copying code, getChildNode(_prototype, "Results") can return null, and lResultsNode.getChildren() then throws. I'll guard it so nbResults becomes -1, which the existing nbResults >= 0 check already skips. That matches what the comment calls the standard path. For PPRGenericWSImplementation, getProxyImplementation can return a null Method in a[1]. Today that null goes straight into executePPRGenericWS. I'll throw a BOExecutionException with a clear message before that call.

Tests should cover several cases. multiply called with only b=7 should give product 7, and mulv10 called with b=4 should give 4. Both confirm that b stays the second argument. wsremove, whose proxy has no call method, should throw BOExecutionException. wsnotify should still succeed.